The IVR language-change UDR listener has cluttered casts: a doubled (Short) cast when it reads the old and new language ids, and a redundant (short) cast inside the "No language with id" rejection message. Clean these up so the code reads plainly, with no change in behaviour.

In the UDR handler, the old and new IVR language ids come from getAttributeValue(479, 828) and (479, 829). Each result is cast to Short twice in a row. The second cast does nothing. Further down, the message for an unknown new language id builds its text from ((Number) ((short) _newIvrLanguageId.shortValue())).longValue(). The call shortValue() already returns a short, so the inner (short) cast is also dead weight. These casts make the code look like it is working around some type issue when it is not.

I am removing one Short cast on each read and dropping the inner (short) cast. I am keeping the Number boxing and longValue(), so the value the message prints stays the same, as do the null check and the order in which fields are checked. One could rewrite the message to append the Short directly. I am not doing that, even though the printed text would stay exactly as it is. A test should check that a missing new language produces "No language with id N is found in the database." with the same N as before.